The helpers for building, clamping and offsetting packed layout constraints live on the animation-specs utility class, not with the rest of the constraint accessors such as the min/max width and height and the fixed-side checks. The same operation also goes by several names (constraints, constraintsOf, createConstraints, packConstraints), and one name, constrain, covers two different operations. Layout code like the size modifier has to reach into an unrelated class and guess which variant to use. I want one home for all constraint operations, with one clear name for each, so measurement code is easier to read and harder to misuse.

Today SizeModifier reads constraint fields through KeyMap (hasFixedHeight, maxHeight, hasFixedWidth, maxWidth) but goes to AnimationSpecs to clamp a value (constrainWidth, constrainHeight), to build constraints from four bounds (constraints), and to fit its own constraints inside the incoming ones (constrain). The same split shows up across the layout code. PainterModifier, both padding modifiers, the intrinsic size modifiers, TextLayoutState, LayoutMeasurePolicy and SizeAnimationModifier all mix the two classes. Among them they use four different names for what is really either "create from min/max" or "create with default flags".

The part I find riskiest is constrain. In SizeModifier it takes the incoming constraints and our own constraints and coerces ours into theirs. In SizeAnimationModifier it takes constraints and a packed size and clamps the size. Both arguments are longs either way, so the compiler gives no help. I'll keep constrain for clamping a size and give the constraints-into-constraints form a separate name, constrainIn. I prefer that over a shared overload because the signatures can't be told apart by type. For the same reason I'm putting all these operations on KeyMap rather than leaving them on AnimationSpecs, since KeyMap already owns the packed layout. Construction collapses to create(minW, maxW, minH, maxH) plus createDefaults for the flag-masked form that packConstraints, createConstraints and the LayoutMeasurePolicy constraintsOf used.

The offset helper needs the most care. The old offsetConstraints took the horizontal and vertical deltas first and the constraints last. The new offset takes the constraints first. Every argument is a number, so a call site converted without reordering would still compile and measure children wrongly. I'll reorder each padding call by hand and keep the negated horizontal and vertical sums. At each SizeModifier call site the argument order stays the same: the incoming constraints come first in constrainIn, then the computed ones. The four bounds in create keep their min-width, max-width, min-height, max-height order. Other files change too. I still need to search for any remaining AnimationSpecs constraint calls and decide whether the old methods can go.

Tests should pin down the behaviour the rename must not alter. For SizeModifier with enforceIncoming set, the result has to stay inside the incoming constraints. With it unset, each set side uses its own limit. The intrinsic width and height queries should return the max value on a fixed side and a clamped child intrinsic otherwise. Padding should give 116 for 8 px on each side around a 100 px child when the constraints allow it, and clamp otherwise. PainterModifier output should never leave the incoming constraints.